The share screen wires its network calls to thread schedulers from a wrapper package, `reactive.core.android.schedulers.MainSchedulers` and `reactive.core.schedulers.BackgroundSchedulers`. The rest of the app is moving to the standard RxJava/RxAndroid scheduler API, and this screen should match. Loading share info, loading the invite list, claiming a reward and refreshing user info should each keep running their request off the UI thread and delivering the result on the main thread. The aim is one consistent, recognisable threading setup across screens, with no dependence on the wrapper package for these calls.

Today ShareActivity runs four request chains on ApiService: getShareActivityInfo, getShareList, receiveShare and getUserInfo. Each one calls observeOn(MainSchedulers.mainThread()), then subscribeOn(BackgroundSchedulers.background()), then subscribes an ApiObserver. The callbacks touch views and adapters, so they have to land on the main thread. The requests have to stay off it. Nothing about that contract changes. What changes is where the schedulers come from.

The need is consistency. Other parts of the app are already switching to the plain RxJava names. One place now uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in its request chain. I want this activity to use the same io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. That way anyone reading the code sees the standard API, and these imports no longer tie the screen to the reactive.core wrapper.

For the background side, Schedulers.io() fits network I/O. It is an unbounded cached pool, the usual choice for blocking requests. I probably don't want computation(), which is sized for CPU work and would starve under slow calls. I'm assuming BackgroundSchedulers.background() was an I/O-style pool, but I should check how it was defined before I rely on that. For the main side, AndroidSchedulers.mainThread() is the direct equivalent of MainSchedulers.mainThread(). I'm keeping the existing operator order, observeOn before subscribeOn. It works because subscribeOn affects upstream subscription wherever it sits, so reordering would only be cosmetic.

Other things still need a look. ApiObserver has to be compatible with the io.reactivex Observer type that these chains now produce. The ApiService return types should be io.reactivex Observables too. If either is still on the wrapper types, the code won't compile. I'll also check whether anything else in this file uses MainSchedulers or BackgroundSchedulers before I drop those imports. A useful test is to stub ApiService and confirm each success callback, such as updating the adapter after onClaim, runs on the main looper while the request itself runs off it. In a unit test, RxAndroidPlugins and RxJavaPlugins hooks can swap in a trampoline scheduler so the test stays deterministic.